The scheduler's consumer loop now lives as an extension function in its own file. It cannot reach the scheduler state it needs, such as the lock, its condition, the trackers, the running jobs, the waiting slot, the semaphore and the open flag, because that state is private. The loop should compile and drive the scheduler's real state, and that state should not become visible outside the module.

In DriveFIFOScheduler, open, lock, condition, trackers, runningJobs, waitingItem and semaphore are all private. The extension runOpenJob reads and writes most of them. It takes lock.write, checks open and parentJob, sets and clears waitingItem, calls semaphore.release() and looks up trackers. A top-level extension in another file sees none of these. Making them internal gives the loop access and keeps them hidden from outside the module. I reject public because it would make locking internals part of the API. I also reject moving the loop back into the class, because it was split out on purpose. parentJob already has a public getter and a private setter, and the loop only reads it, so it stays as it is. pendingQueue stays private. The loop reaches it through getPendingQueue(), which I still need to check exists and returns the same LinkedList.

condition and runningJobs go internal too. The wait-on-empty path and the job bookkeeping in the loop probably use them. A test should cover three things: items launch in FIFO order, an empty queue blocks until submit signals, and clearing waitingItem while a permit is acquired returns the permit and finishes the tracker.